The min/max input filter checks the wrong candidate value. It assumes typed text is always appended at the end, so editing in the middle, replacing a selection, or deleting characters gets judged incorrectly. It also rejects a partial entry like "1" when the minimum is 10, which makes valid numbers impossible to type. The filter should judge the text the field would actually hold after the edit, and it should allow positive values that are still below the range while the user is typing.

Right now `filter` builds the candidate by appending the whole `source` to `dest`. That ignores `dstart`/`dend`, so an insertion at the cursor or a replaced selection is checked as if it went at the end. A deletion produces the unchanged old text, so it is never judged on what would remain. I'll build the real result instead: the part of `dest` before `dstart`, then `source.subSequence(start, end)`, then the part of `dest` from `dend` on. That also honors the `start`/`end` bounds of `source`. Empty or unparsable results still drop into the catch and are rejected.

The second problem is with a minimum above the single digits. The first keystroke can never be in range, so nothing can be typed. I'll also accept `input > 0 && input < Math.min(min, max)`, using `Math.min` because `isInRange` tolerates either order. Zero and negatives aren't allowed through this way, and anything above the maximum is still refused. Tests should cover mid-text insertion, selection replacement, deletion, and typing "1" then "5" against a minimum of 10.